The big-picture print preview fragment no longer builds against the current shared UI helpers. Its calls to the fast-double-click guard, the way it registers the child-click listener on the big-picture adapter, and its page-number indicator listener override no longer match the helper APIs. The fragment, and the other screens that use these helpers, need to compile again without any change in what the user sees. Edit and delete still ignore rapid repeat taps, and the left/right page buttons still step through pages as before.

The fragment treats `CommonUtils.isFastDoubleClick` as a function and calls it before `goToPictureEditActivity` and before the delete path. It registers clicks through `mAdapter!!.setOnItemChildClickListener(...)`. It overrides `onPageNumberIndicatorButtonClickListener` with a nullable `View?`. The helpers now expose the double-click guard as a property and the adapter's listener as an assignable `onItemChildClickListener` property. The indicator listener interface declares the view as non-null. None of the three call sites match any more, so the fragment fails to compile.

I will change each caller to fit the helpers' current surface and leave the helpers alone. I could put function-style shims back on `CommonUtils` and the adapter, but that gives two ways to do the same thing across every screen. The sibling screens (the grid preview fragment, the picture selector and the preview activity) are moving to the same property-style and renamed-parameter forms, so matching them keeps the codebase consistent. The anonymous `OnItemChildClickListener` object moves unchanged into the property assignment, so the `when (view.id)` branches, the burying-point calls and the disable-before-delete comment all stay as they are. One thing to check: `isFastDoubleClick` as a property probably still records the tap time on each read. Reading it once per click, as the code already does, must keep the current debounce behaviour. Making `v` non-null in the indicator override narrows what the body receives. That is fine as long as the interface really never passes null, and this still needs a look.

A test should cover three things. A quick double tap on the edit or delete button acts only once. Delete still disables further taps until re-enabled. The indicator's left and right buttons still move within bounds without going past either end.